The impression tracker that sends an event when a screen stops no longer fits the current analytics APIs. The analytics manager composition local, the scope's parameter data, the debug logging helper and the impression event's constructor have all changed, so this code needs to follow them like the session tracker does. What must not change: every stop sends exactly one impression event carrying the parameters that the caller's block fills in at that stop, with the screen context, action, source and session id taken once per composition.

Today TrackImpressionEventOnEnd remembers a single ImpressionEvent, built with named arguments (eventName, screen, moreDetails, uniqueIdentifier, source, pageSessionId) from the first composition. A lifecycle observer keyed on the owner runs scope.block() on ON_STOP, logs through the free function logDebug(scope, …), then launches a coroutine that overwrites impressionEvent.moreDetails with scope.data.params and inserts the event. That overwrite exists only because the block fills the params after the event is built. It relies on a mutable moreDetails field, on scope.data.params and on LocalAnalyticsManager from the vibe UI package. The session tracker is moving to lib_analytics' LocalAnalyticsManager, to scope.data.ext and to scope.logDebug, so this file has to move the same way.

The simplest fix is to stop mutating a shared event at all. I will remember context, action, source and sessionId separately, which keeps the "taken once per composition" behaviour, and build a new ImpressionEvent inside the coroutine at each stop from those values plus scope.data.ext. The positional arguments keep the old order. That removes the dependency on a settable details field, which probably no longer fits the event type. It also means each stop's event is a separate object, so a later stop cannot change one already queued. I could keep one remembered event and patch the renamed field, but that keeps the ordering trap the old comment warns about.

Edge cases stay as they are: a missing manager still drops the event silently, and it still triggers the debug report. A test should check that an ON_STOP after the block writes a param inserts one event carrying that param, that two stops produce two distinct events, and that changing context or action after the first composition does not change what is sent.